The AI assistant's member-rights panel has a store tab that lists in-store coupons. The whole flow behind that tab goes unchecked today. That flow is listing the coupons, receiving one, the coupon still showing as held when the panel is opened again, and tapping "去使用" to bring up the coupon's barcode with the stores where it can be used, nearest first. A regression at any step would pass unnoticed. I want a route test that drives this flow end to end from a signed-in chat, so store coupons keep working as users see them.

The route test class already covers the AI assistant's call routes and the dress-up list. It leans on shared helpers: AiRouteTest.openAiTabSignedIn opens the chat, AiShopPanelsRouteTest.ask sends a question and waits for a given dialog type, and StartApp gives text lookup, clickable and settle. Nothing there reaches the store tab of AiPageVipProfitDialog or AiPageCouponBarcodeDialog. I am adding one test that walks that path, plus two small private helpers.

The test signs in at the fake server and opens the AI tab. It grants fine and coarse location through Robolectric, because the barcode dialog probably asks for location before it sorts stores. I ask "我有哪些会员权益", switch to the store tab, and wait until both "门店到店礼" and "门店换新券" show. Then I tap "立即领取" and wait for "去使用". Waiting on text is deliberate. The list loads from the server, so reading the adapter count right away would be flaky. Asserting on text that shows also checks what the user would read.

Whether the coupon is kept is its own check. I ask a second question, "我的权益领了吗", which brings up a fresh panel. On that panel, after choosing the store tab again, "去使用" must still show. That pins the received state to the server's record and not to state held inside the first dialog. The fake server has to remember the receipt per session for this to hold. I still need to look at whether the server handlers in the other files already do that.

Location is the tricky part. No location service runs under Robolectric, so the map SDK would never report a fix. I write a fix the same way the app caches one. That means a Gson string of AMapLocationUtil.getDefaultLocation() under BAIDU_MAP_LOCATION_OPTION, plus the current time under BAIDU_MAP_LOCATION_OPTION_TIME, which probably keeps the cache from looking stale. The default location is Beijing, per my comment. So the store list should resolve to "北京海淀服务中心" if the server returns stores ordered or filtered near that point. Faking the SDK itself would be the other route, but it is heavier and would test less of the app's own cache path.

After tapping "去使用", the barcode dialog is expected among again's child fragments. I poll with AiRouteTest.find until it exists and its dialog is attached. I then wait for the store name and confirm the coupon title "门店到店礼" shows in the same dialog.

For the helpers, storeTab first waits for the "门店权益" text to appear. It then finds the TabLayout by R.id.top_tab and clicks the tab whose custom view is that text or holds it by id. That covers both ways the tab could be built. After that it settles 600 ms. shownIn walks every TextView under a DialogFragment's decor view and matches exact text only on views that are shown. That keeps hidden tabs' contents from giving false passes, which matters because the non-store tab could also list coupons. Exact equality avoids a match on a longer label that only contains the word. The new dialog imports are needed, and TabLayout and DialogFragment go in fully qualified so the import block stays small.